The home screen fragment no longer builds against the rest of the project. The banner listeners and observers it hands itself to sit in their own classes and need to read and update the fragment's view model, auth service and welcome flag, but those are private. The home view model has renamed its account-state and home-data-trigger LiveData. The stateless click listeners are now singletons reached through a static instance. The px helper has moved, and Coil has been upgraded. The fragment needs to line up with all of this so the home tab builds and behaves as before.

HomeFragment wires its behaviour through helper classes in app.home.banner: ClubSavingStateObserver, LoginStateObserver, ClubSavingClickListener and others that take the fragment itself. Those helpers have to reach the fragment's viewModel, featureService and welcomeShown, and all three are private today. So the helpers cannot do their job unless the fragment exposes that state. The other fragments that pass themselves to listeners, such as MyProfileFragment, SubscribeCardFragment, FoldersFragment, PickCardFragment, ClubSavingFragment and PointsFragment, are getting the same treatment. I am keeping HomeFragment consistent with them.

I'm dropping private on the three fields. I'm also adding a plain loggedOut flag marked @JvmField, so a helper reads it as a bare field and not through a getter. This matches how pendingTitle and analyticsTracker are exposed elsewhere. The login observer probably needs loggedOut to remember that the user signed out. What actually sets and reads it is in the observer classes, and I still need to check those. Two other routes come to mind. I could keep the fields private and pass callbacks into each helper, or move the helpers back inside the fragment as inner classes. Both would make HomeFragment different from every sibling fragment, and both would undo the split that the banner package exists for.

The rest is about keeping the fragment in step with code that moves around it. HomeViewModel now calls the account LiveData openIdState and the home-load trigger getHomeDataLiveData. PointsFragment observes openIdState where it used to observe days, not accountState, so it does not show that this is the same object under its new name. The two observers still go onto it in the same order, ClubSavingStateObserver first and then LoginStateObserver. The existing comment relies on that order, so I must not swap them. The trigger is still set to true, and the comment says that has to happen on the main thread, so nothing changes there. FoldersNavigationListener and FoldersShortcutListener are singletons that are now reached through INSTANCE, as ChangeCardClickListener and NavigateUpClickListener are in the other fragments. The px helper now lives at app.home.dpToPx as an extension on Int, so the width becomes 170.dpToPx. Coil's load extension has moved from coil.api.load to coil.load, which probably means the newer Coil artifact is already in the build and still needs a check.

Edge cases stay as they are. The two top-offers lookups still use non-null findViewById, so the layout still has to contain both ids. The club-saving button lookup stays null-tolerant. The tab image URL still gets its height parameter from the converted width, and only the two holder layouts load an image.

A test should check these things. The home fragment should inflate and set up without errors. Both account-state observers should receive updates in the order they are added. Setting the trigger should start the home data load. Both folder shortcuts should respond to clicks. Tab images should request the same height as before.